The game module accesses its managers, such as GameManager, GameReporter and GameDialogHelper, through a `.instance` holder. That adds noise at every call site and duplicates what Kotlin already gives us. Callers should address these singletons directly, as plain objects, with no change in behaviour.

In LoadGameDetailBlock every call goes through GameManager.instance.gameService. It first removes the optional iPwGameListener, then calls loadGame when both the activity and the container exist. Finally it removes vm and registers the whole listeners list, and that last step runs even when loadGame was skipped. Since GameManager is turning into a Kotlin object, the `.instance` accessor goes away. Every caller must then read GameManager.gameService directly, or it will not compile. I am keeping the order of removes and adds exactly as it is. The comments explain why: removing first stops the same listener from being registered twice.

The same rewrite reaches GameModuleServiceImpl, GameVoiceVM, GameVoiceActivity and ManualExitGameHandler. It also covers GameReporter and GameDialogHelper. GameProtocolService becomes a plain constructor call. A test should confirm that each listener is still registered once, including when the activity or the container is null.